The chart wrapper's SetData, Slope and Intercept fail when B4J code passes them an ordinary B4A List. Charts get no data and trend-line calculations are unusable. These three methods should accept the list that B4J code naturally builds and pass its contents to the chart.

Right now `SetData`, `Slope` and `Intercept` in `ChartWrapper` take an `anywheresoftware.b4a.objects.collections.List` and hand it to the `Chart` object by casting it straight to `List`. The B4A List is a wrapper, not the collection itself. The cast therefore almost certainly fails at runtime with a class cast error, assuming `List` here is the Java collection type the `Chart` methods expect. The wrapper holds the real list internally, so the fix is to unwrap it with `data.getObject()` and pass that to `setData`, `slope` and `intercept`. I prefer this over changing the `Chart` signatures to take the wrapper, because `Chart` should stay free of B4A types.

One edge case is an uninitialised B4A List. `getObject()` probably throws or returns null there, and that is worth a look. Callers that build data rows should be checked to make sure they pass initialised lists. A test should call `SetData` with a populated B4A List and confirm it doesn't throw. It should also check that `Slope` and `Intercept` on known points return the expected line values.